On the project detail screen, the live-room list stays empty even when the project has rooms. The first room's id and live status are still read, so the start tip and status work, but viewers cannot see or pick the other rooms. Whenever the detail loads, the list should show all of the project's rooms.

Separately, the shared click, clipboard, image-URL and HTML helpers used across the app have a new call style. This screen must follow it so it keeps building. Tap handling, the cover image, the detail HTML and copying the phone number must behave as before.

In `setDetail`, the rooms of the loaded `ProDetailBean` are walked first, and any room without a `live` gets a fresh `Live()`. Then `room_id` is taken from `pro.rooms[0]`, and that room's `live.status` picks what the header shows. `liveAdapter` is registered with the recycler in `initView` through `initRecycler` with `addType(1)`. Nothing ever hands it the rooms, so it renders nothing no matter how many rooms the project has. The fix is to call `liveAdapter.setList(pro.rooms)` inside that same block.

Placement matters. I put the call after the loop that fills in missing `Live` objects. That way every item the adapter binds already has a non-null `live`, and the item layout can read status without its own null handling. I put it before `room_id` is read from index 0. That read probably sits behind a check that rooms is non-empty, but I still need to confirm that guard. `setList` replaces the adapter's data rather than appending. So if the detail is loaded again, for example after following the project or a retry, the list is rebuilt and not duplicated. An empty rooms list simply clears it.

The other half of the work is following the reshaped helpers from the common ext package. `MyCodeActivity` already moves from `setOnClick` to `onClick`, from `fitStatusBar(rootView)` to `rootView.fitStatusBar()`, and from `DpUtil.showToast(this, …)` to plain `showToast`. The old `setOnClick` import is probably gone, so this screen needs the same switch. That covers `tvFun`, `tvGaunzhu`, `tvCall`, `tvPay` and `tvStartTip`, with their bodies unchanged.

Three more helpers need the new form. `copyToClipboard` is now called on the context, as `AppContext.getApp().copyToClipboard(...)`. `getHtmlData` becomes a plain function taking the detail string. The cover thumbnail goes through `geturl(it.home_page)` instead of a `getGlideUrl()` extension on the string. I am not adding local wrappers that keep the old names here. That would leave two call styles for the same helpers across the app, when the point is one style everywhere.

I still need to check that `geturl` builds the same kind of model Glide loaded before. If the old helper attached headers or a cache key and the new one does not, the thumbnail could fail quietly. The same goes for `getHtmlData` keeping the same wrapping. The page is still loaded through `loadDataWithBaseURL` with the same base URL, and the `<img>` rewrite before it stays as it is. The comments on the click handlers still hold. A null bean still gets the toast in `tvFun`. `tvCall` still only reaches `phonePopWin` once `phone` is non-empty, which only happens after `setDetail` has run.

A test should load a project with several rooms and check that the adapter then holds exactly those rooms in order. It should also check that a room arriving without `live` is bound with a default `Live`. Loading the detail twice should leave the item count the same, not doubled. On the helper side, tapping each button should still trigger its action, or the login screen when logged out. The copy action in the phone popup and in the share panel should put the expected text on the clipboard. The cover thumbnail and the detail web view should still render.